On the payer details screen, every time the state renders again, each text field (mobile number, email, first name, last name, business number) gets one more text listener attached. After a few renders, a single keystroke reports the same value to the view model many times over, and the number of calls keeps growing for as long as the screen is open. This wastes work and can cause repeated side effects downstream. Each field should report an edit to the view model exactly once, no matter how often the screen re-renders.

Right now the bind functions for phone, email, paying passenger names and the business program each call addTextChangedListener with a fresh anonymous SimpleTextWatcher. These bind functions probably run on every state emission from PayerDetailsViewModel, and nothing ever removes the earlier watcher. So the EditText builds up watchers. Typing one character into phoneNumberInput then calls viewModel.updateMobileNumber once per past render. The comments near the setText guards already say that setText fires the watcher, so the stacked watchers also multiply any echo from a programmatic write.

The cause is that the fragment keeps no handle on the watcher it installed. The smallest fix that keeps the current structure is to hold one nullable SimpleTextWatcher field per input: phoneNumberWatcher, emailWatcher, firstNameWatcher, lastNameWatcher and businessNumberWatcher. On each bind I remove the previous one if it is set, build the new one, attach it with also, and store it. That way there is always at most one watcher per field.

The code offers two other approaches. One is to attach the watchers once in onViewCreated and have only the render path set text. That is cleaner, but the name watchers sit inside a branch that only runs for payingPassengerNames, and the business number layout can be GONE. Moving them would change when listeners exist, and I'd rather not reshape the binding flow here. The other is a guard flag that skips adding if already added. That would keep the first watcher forever. Since each watcher only closes over viewModel, that is probably harmless today, but swap-on-each-bind stays correct if a watcher later captures per-render state. Replacing is therefore the safer choice.

On edge cases: the name watchers are only reinstalled while that branch runs. If a later render skips the branch, the last watcher stays attached, which matches today's behaviour minus the duplication. The business number watcher is installed whether the layout is visible or gone, the same as before. The fields live on the fragment, but the views come from the binding. If the view is destroyed and recreated, the stored watchers point at old EditTexts. Calling removeTextChangedListener on a new EditText that never had that watcher is a no-op, so the logic still holds. Still, clearing the fields in onDestroyView would avoid holding stale references, and I should check whether the fragment already has a teardown where that belongs.

Nothing outside these bind functions should need to change. The view model methods and the setText-only-when-different guards stay as they are. I should also check whether any other binder in this fragment, beyond the five shown, adds text listeners in the same way.

A test should render the fragment with a state several times, then type or set text once on each of the five inputs. It should assert that the matching update method (updateMobileNumber, updateEmailAddress, updateFirstName, updateLastName, updateBusinessNumber) is called exactly once per change, not once per render. A second case should recreate the view and confirm that edits still reach the view model once.